The subscription helper's name promises that it both unsubscribes and clears the caller's reference, but it can only unsubscribe. Callers such as the home presenter read as if their field ends up null when it does not. The helper should be named for what it actually does.

The helper currently called unsubscribeAndNullify does two things, according to its own javadoc: it ignores a null subscription, and otherwise it unsubscribes it. It cannot clear the caller's field. Java passes the reference by value, so setting the parameter to null inside the method would not change getAllGamesSubscription in HomePresenterImpl. The name is therefore misleading. Anyone reading the load path, stop() or release() would assume the field is null afterwards, when it still holds the old, now cancelled subscription.

One option is to make callers null the field themselves. The presenter probably does not need that: the field is only used for cancelling, and the next load probably reassigns it. So I am renaming the method to unsubscribe and keeping its behaviour. Every call site across the project has to be updated, and any caller that relied on nulling still needs a look. A test should check that a null argument is a no-op and that a non-null subscription ends up unsubscribed.